Module handlers build their replies with bare numbers for the message type: 102 for ordinary responses and 105 for the whole-list replies served from the cache. The same literals are repeated across the user, currency, shipping-terms, carrier, discount and other modules, and nothing at the call site says what they mean. That makes the handlers hard to read and makes a mistyped code easy to miss. These message-type values should be referred to by meaningful names throughout the modules. What goes over the wire must stay exactly the same, because clients depend on the numeric codes.

Every client-called handler in this module builds its reply with EVEventUtil.createResponse(event, n). The number is 102 for the ordinary handlers: broadcastMessage, getUserList, getUserGroupList, the user-details handler, updateUser, getUserObjects, deleteUser, setting missing data and setPassword. getListUser is the exception. It uses 105 and attaches the cached list under "FBD_WholeList". The other modules follow the same pattern. The list handlers that serve a CacheListType use 105, and everything else uses 102. CarrierModule also constructs EVEventImpl directly, swapping source and destination and passing 102 and 1.

Nothing about the code's behaviour is broken. The problem is that the meaning lives only in the numbers. To learn that 105 marks a command-style whole-list push and 102 a plain reply, a reader has to cross-reference other code. The numbers are duplicated in dozens of places, so a slip such as 120 for 102 would compile and only surface on the client. I want one named value per message type, used unqualified at each call site. For the ordinary reply that is MSG_RESPONSE, and for the whole-list reply MSG_COMMAND. For the fourth EVEventImpl argument in CarrierModule it is NORMAL. These have to be reachable without qualification from every module. UserModule already extends BaseModule and implements UserModuleConst, so the constants probably belong on BaseModule or a shared interface it brings in. I still need to check where they already live, or where they fit best, so that none of the other modules needs an extra import.

I considered larger alternatives that the code seems to invite. One is a createListResponse helper for the 105 case. Another is an enum accepted by createResponse and by the EVEventImpl constructor. Both would change the EVEventUtil and EVEventImpl signatures and touch every caller, including code outside these modules. Named int constants keep those APIs as they are and make the change purely textual. The bytes on the wire stay identical, and that is what matters for clients that switch on these codes.

Some literals need care because they look similar but mean something else. In the user-details handler, EVEventUtil.exceptionEvent(event, 1) passes a 1 that is an argument to exceptionEvent, not the fourth EVEventImpl argument. I leave it alone rather than replacing it with NORMAL on the strength of a matching value. The same goes for any other 1 or 102 that is not a message type or that flag. I should only substitute where the parameter position tells me the meaning.

Beyond the files I already know about, other modules almost certainly call createResponse with 102 or 105, or build EVEventImpl with 102 and 1. I'll search for those patterns across the project and convert them all in one pass, so that no single module is left on bare numbers. I also need to make sure no class defines a local MSG_RESPONSE, MSG_COMMAND or NORMAL that would shadow the shared one with a different value.

A test should pin the constants to their numeric values: MSG_RESPONSE to 102, MSG_COMMAND to 105 and NORMAL to 1. That way a later edit cannot silently change the protocol. At the handler level, getListUser should still produce a response whose message type is 105 and which carries "FBD_WholeList". A plain handler such as deleteUser should still produce type 102 with source and destination reversed from the request. For CarrierModule, the directly built responses should match what createResponse would have produced before, in both type and flag.